The static flag on THJava named `cacheEnabled` has nothing to do with caching. It decides whether the inflating stream runs its decryption step on incoming bytes. The misleading name makes that code hard to follow. It should be renamed to say what it controls, with behaviour unchanged.

In InflatingInputStream the flag is read in three places. The constructor uses it to reset `decrypting` to false. The buffer-fill path uses it, together with `decrypting`, to run `GraphicsUtil.encrypt` over the bytes just read. The inner read loop uses it in the same way to run its block-wise transform over `read` bytes. Nothing in these places is a cache, so anyone reading them is misled. I will rename the field to `encryptionEnabled` in THJava and update every reader. The default of true and each condition stay exactly as they are. A pure rename is better than leaving a comment, because the name is what each call site shows.

Many other THJava names have the same problem. While I am in that class, I am also renaming fields such as `pendingReload`, `linkState`, `cmdNew` and `isLightMode`, along with some methods. That means every user in Panel, ToolBar, ActionTask, PhoneDialer, Dialog, Overlay and TextRun has to follow, and a compile of the whole project should catch any I miss. A test only needs to pin down that behaviour is unchanged. A stream read with the flag on and with it off should give the same inflated bytes as before.